In the early EAC-CA branch of AuthenticationStep, the chip authentication result is stored in a throwaway local and then copied into eaccaResult, and the null check and CAResult construction read the local instead. The two names for the same value make the code harder to follow. The branch should work with the one variable directly, and its behaviour should stay exactly the same.

Right now, when EAC-CA is enabled and early EAC-CA is configured, the step calls doChipAuthentication and assigns the return value to a local named result. That is immediately copied into eaccaResult. The null check and the CAResult built from getKeyId, getPCDPublicKey and getPCDPrivateKey then use result, while eaccaResult is what the rest of the method probably consumes later. Nothing is wrong at runtime, but a reader has to notice that both names hold the same value. I'll assign the call straight to eaccaResult and use it in the null branch and in the CAResult construction, so the temporary goes away.

I'm not adding an else-default or other restructuring. The comments already explain the null case (PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE) and the success case (PRESENT_NOT_CHECKED with UNKNOWN plus the CAResult), and both recordings stay as they are. Because result was only visible inside this if block, no other part of the method can depend on it. Existing tests should still pass unchanged. A test that covers both a null and a non-null return from doChipAuthentication would pin down that the verdicts and the carried key id and keys are unchanged.